The SQL table editor code has casts that add nothing. Display converters are cast to IDisplayConverter, and cloned or passed records are cast to RowRecord. This clutters the code and produces redundant-cast warnings. Remove the casts and keep behaviour exactly the same.

In StringToSQLConverter, the loop asks the NatTable config registry for the DISPLAY_CONVERTER attribute in NORMAL mode for each column. Column index 0 maps to label "COLUMN_1". The loop then casts the result to IDisplayConverter. getSpecificConfigAttribute is probably generic over the attribute's type, and CellConfigAttributes.DISPLAY_CONVERTER is probably already typed to IDisplayConverter, so the cast is redundant. Dropping it only removes noise. Dropping it rather than silencing the warning keeps the compiler checking the type. The column numbering and the "COLUMN_" label stay as they are. If no converter is registered for a column, the array slot still gets whatever the registry returns, probably null.

SetValueToAllSelectedCellsCommand has the same cleanup for RowRecord casts. The casts on cloned records only disappear cleanly if RowRecord.clone() declares RowRecord as its return type. I still need to check or adjust that in the record class. A test should confirm that everything compiles and that converter lookup and undo snapshots behave as before.